Countdown widgets keep ticking after their screen goes away. They hold on to the view and can still tell the listener the countdown has finished. Separately, calling dismiss() or isShowing() on the startup recording bottom sheet acts on the wrong window, so the caller cannot close it or check whether it is showing. Both should behave as a caller would expect.

Today CountdownsView and CountdownView start a timer that nothing cancels when the view is detached. A countdown whose screen has been replaced keeps running, keeps a reference to the view, and in CountdownsView probably still fires the finish listener. I will cancel the timer in onDetachedFromWindow, checking for null since no countdown may have been set. That is better than asking every caller to stop the countdown by hand. The test sets a 2.5-second countdown and idles one second. It then replaces the content view and idles three more seconds. It checks that finished stays 0 and that the display is frozen at "00:00:01".

StartupRecordingDialog is a Dialog wrapper whose visible window is an inner bottom-sheet dialog. show() already opens the inner one, but dismiss() and isShowing() still act on the unused outer dialog. I will override both to delegate to the inner dialog and update the field comment to match. The test shows the dialog, asserts isShowing(), dismisses it, and checks that both the latest shadow dialog and the wrapper report not showing.